Trip cards show a wrong date range when a trip starts and ends in the same calendar month but in different years. For example, March 2024 to March 2025 renders as if the trip were within a single month, dropping the start year. The range should be correct whenever the years differ.

In the date range formatting of MyTripsCardViewBuilder, the first branch of the `when` only compares `Calendar.MONTH` on `startCal` and `endCal`. When they match, it formats the start with `FORMAT_NO_YEAR` and the end as just day and year, like "12, 2024". Because that branch is checked before the year test, a trip from March 2024 to March 2025 matches it. The result loses the start year and the end month, and reads like a short trip.

The smallest fix is to require the year to match as well in that branch. Then a same-month, different-year range falls through to the later branches, which probably already handle the cross-year case. Reordering the branches would also work but would shift how other cases are handled, so adding the year comparison is more contained. I'll update the comment to match. A test should cover the same month across two years, and confirm that same month and year still produces the short form.